In PlaylistSearchFragment's options menu setup, the search icon is fetched into a throwaway local Drawable just to pass it to setIcon, which also forces an extra import. Tidy this so the menu code reads more simply, with no change in how the search item looks or behaves.

While building the menu, the fragment inflates search_music_menu, finds action_search, and loads ic_action_search from the activity's resources into a local Drawable. It then sets that as the icon, sets SHOW_AS_ACTION_ALWAYS and takes the SearchView from the action view. The local is used exactly once and only exists to feed setIcon, so the android.graphics.drawable.Drawable import is there only for it.

I will pass the getDrawable result straight into setIcon and drop the import. Calls, arguments and order stay the same, so behaviour does not change. I considered switching to a non-deprecated drawable lookup, but that could depend on API level and goes beyond a tidy-up. I should check that nothing else in the file uses Drawable before removing the import. No new test is needed. At most, check that the search item still shows its icon and that searchView is still obtained.